MemberEditActivity has fields whose names hide what they are for. The store-list loader and its UI callback live in generic "spare" slots, and the member-update error data is stored in the city, town and store fields. This misleads anyone reading or changing the edit screen. Each field should be named for the data it actually holds.

Right now CityListUiUpdater puts a StoreListTask into owner.spareTask and a StoreUiUpdater into owner.spareCallback, and StoreListTask posts spareCallback back to the UI thread. Separately, MemberInfoUpdater writes the server's error object into storeJson, the error code into pendingCity and the message into pendingTown. MemberInfoResultHandler then reads pendingCity and pendingTown back. The comments in both classes have to explain this reuse, which shows that the names are wrong. I'll rename the fields to storeListTask/storeListCallback and errorObject/errorCode/resultMessage. I prefer this to adding new fields beside the old ones, which would leave the misleading names in place.

Because this is a rename, every reference to these fields has to change together. That means StoreListTask's run method and its class comment, CityListUiUpdater, MemberInfoUpdater and MemberInfoResultHandler. The explanatory comments about reuse can then shrink. I still need to search the project for any other use of storeJson, pendingCity or pendingTown so that real city or town state isn't silently dropped. Behavior must not change. A test should check that the store-list callback still runs after loading, and that a 999 response with the token error code still triggers logout.